The cloud disk keeps a local cache of spaces and files, but code reaches it through several different accessors: a cloud disk manager, a cloud disk store and a cloud disk DB manager. Each has its own overlapping save, update and lookup methods. The remote service, the upload task and screens such as space settings each pick a different one, so it is hard to tell which path owns the cached data or whether they agree. I want all cloud disk code, starting with the remote service, to read and write that cache through one local store. Caching behaviour and upload status results must stay exactly as they are.

Today CloudDiskRemoteService writes to the local cache through CoreManager's getCloudDiskManager(). After fetching a folder listing it calls saveOrgFiles with orgId, shareType, shareId, parentId and the mapped dir and file entities. After fetching group spaces it calls saveSpaces with shareType 4. The public-space path does the same with a one-element list. Creating a space goes through saveSpace, and creating a directory goes through saveFiles. The two upload-end handlers call updateFileState. The personal one uses the fixed key orgId 0, shareType 1, shareId 0, and the org one uses the upload's own org, share type and share id.

The problem is not a single wrong result. The same tables are reached through three names. The upload task goes through getCloudDiskStore(), and SpaceSetting reads spaces and directories through getCloudDiskDbManager(). A reader can't tell whether saveOrgFiles and the store's write methods share semantics, and every new caller has to pick one. I want one local store to be the only door. This file is where most of the writes happen, so its calls should move first.

I could keep the manager as a thin facade and only re-point what it delegates to. That would leave two names for the same operations, which is the confusion I'm trying to remove. So each call site here calls the local store directly. The method names state intent. A folder listing or group-space fetch replaces what was cached under that key. A new space or directory is a plain save. Upload completion updates a file's status. I need to check that the store's replace for files clears and rewrites the children of parentId the same way saveOrgFiles did. I also need to check that its replace for spaces scopes to orgId plus shareType the same way saveSpaces did. If either scope is wider or narrower, cached listings would quietly lose or keep the wrong rows.

The arguments must stay exactly as they are: the shareType 4 on both space paths, the 0/1/0 key for the personal disk, and the orgId/shareType/shareId/fileId order for status updates. The ordering matters too. Every save must still happen before emitter.onNext, because subscribers read the cache expecting the fresh data. The upload-end rule also can't drift. When ret is 0, the status follows isSuccess, so a reported failure still becomes ERROR. When ret is non-zero, the file becomes ERROR regardless and the emitter errors with AceException.

Other code has to move with this. CloudDiskUploadTask should take its dao from the local store and mark STOPPED and ERROR through it. SpaceSetting's space and directory lookups should move to the store's find methods. SelectDirOrFilePresenter should observe cached file infos from the store instead of the file API. Its source calls should be renamed to match what they do. The mapper needs an implementation that produces the entities these methods take. After the move, I should probably check whether the old manager and DB manager accessors still have callers.

Tests should pin down a few things. After a listing fetch, the store holds exactly the fetched items under that parentId, and stale children are gone. A group-space fetch replaces the shareType 4 spaces for that org. The save is visible before onNext fires. For upload end, cover three cases: ret 0 with isSuccess true gives FINISHED, ret 0 with isSuccess false gives ERROR, and a non-zero ret gives ERROR plus onError. Each case should be tested with both the personal key and an org key.